When a plan operation is copied into a work order, its process types are left behind. This happens, for example, when a plan change adds the operation to an order. The order's operation has no process rows, even though the plan operation's current update has them. Those rows carry the occurrence counts that serve as the operation's opportunities in DPMO reporting. So operations added this way count zero opportunities, and the quality metrics come out wrong. The copied order operation should get the same process types and occurrence counts as the plan operation's update, recorded under the order's alteration.

In OperationImpl, the routine that copies a plan operation to an order calls step.copyStepToWid for each step and then returns filterPartList. Nothing in that path writes SFWID_OPER_PROCESS. The reverse direction does exist: insertWidCopyOperationProcess copies process rows back into a plan. So the order operation gets its steps, but SFPL_OPER_PROCESS is never carried across. Since a plan change that adds the operation relies on this copy for the process types, they are simply lost, and DPMO reads no occurrence counts for that operation.

I'll add a DAO method next to insertWidCopyOperationProcess, declared in IOperationDao and implemented in OperationDaoImpl. It is a single INSERT ... SELECT from SFPL_OPER_PROCESS, filtered on PLAN_ID, OPER_KEY and OPER_UPDT_NO, so it takes exactly the rows of the update being copied. It keeps PROCESS_TYPE, OCCUR_COUNT and OPER_PROC_DNF as they are and targets the order operation's own row, STEP_KEY -1. It stamps UPDT_USERID from ContextUtil.getUsername(), TIME_STAMP from getTimestampFunction(), LAST_ACTION as "INSERTED", and ALT_ID as the alteration passed in. A set-based statement beats looping over rows in Java: it is one round trip, and if the plan update has no process rows it just inserts nothing. The caller gets the update number from planOperationRow's OPER_UPDT_NO and the alteration from htReferenceText.getAlteration(toOrderId, toOperationKey). I call it after the step loop, so it runs once per operation, not once per step.

Some things still need a look. If another path already writes process rows for the same order operation, this copy could collide on the table's key, so those callers need checking. A test should copy a plan operation that has several process rows. It should assert that the order then has the same process types and occurrence counts, with STEP_KEY -1, the expected alteration id and LAST_ACTION "INSERTED". It should also assert that only the given OPER_UPDT_NO is copied, not rows from other updates.